The activity-result request codes are bare numbers scattered across BaseActivity, WebViewActivity and the action and bridge classes. Each sender and handler must repeat the same literal, such as 60000 for the web view screen, and nothing but a comment ties the two together. A mistyped or reused code would silently drop a result. I want every launch and its handler to refer to one shared, named definition, so the pairing is visible and cannot drift. A few redundant casts and qualifiers in BaseActivity should also be tidied while I'm there. Behaviour must not change.

In BaseActivity, moveWebView starts WebViewActivity with startActivityForResult using the literal 60000. onActivityResult then checks requestCode == 60000 before reading the "type" extra, and a comment is the only thing saying the two must match. Other screens do the same. The phone book launch uses 50000, the payment bridge uses 70000, the GPS popup uses 9200, and WebViewActivity's when block switches on 1200, 40000, 50000 and 70000. So the link between sender and receiver lives only in matching digits.

I'll route all of these through named members of the project's Constants class. In this file that is WEB_VIEW_RESULT, used both when starting the activity and in the result check. The companion files use DIVIDE_PAYMENT_MEMBER, EASY_PAYMENT_RESULT, REQUEST_GPS_DEVICE, FILE_UPLOAD and REQUEST_LOCATION_PERMISSION. I prefer a shared constants holder to private constants in each class, because sender and handler are often different classes, such as PhoneBookLaunchAction and WebViewActivity. The values have to stay the same as the old literals. Any code still using a raw number would still match by digits alone, so I need to grep for stray literals, and Constants must actually define these names. The comment in onActivityResult should name the constant instead of the number.

While I'm in BaseActivity I'll drop some redundant code. After an `is WebViewActivity` check, Kotlin smart-casts `this`, so the explicit `as WebViewActivity` casts add nothing. The `(this).` before lifecycleScope is also unneeded. The apply block still runs webViewMoreLayout and then webViewLoadUrl on the smart-cast receiver. None of this changes what the code does.

Tests should check that moveWebView's request code is the one onActivityResult accepts. They should also check that a result with a missing intent or missing "type" extra still counts as empty and triggers nothing.